The shared view model in the logistics child fragments is exposed under the name `viewModel2`, which says nothing about what it holds. Every subclass, including the platform-address fragment, the pick-up fragment, the self-send fragments and the pre-site fragment, reaches `toDeliveryResp`, `useOldInspectionTag`, `checkSelfDeliver` and `getLogisticsCompany` through that opaque name. The change-express activity uses the same name for its own instance. We want the property renamed to something that says it is the logistics view model, consistently wherever it is used. Behaviour must stay exactly the same. This is a readability fix only.

`LogisticsChildFragment` declares a protected lazy `viewModel2`. It is built from `ViewModelProvider(requireActivity(), LogisticModelFactory(type))` and fetches a `LogisticViewModel`, so sibling child fragments share one activity-scoped instance. In this abstract `LogisticsPlatFragment`, the name is read in three places. The adapter setup pulls `deliverOperationalCentreInfoList` or `deliverOperationalCentres` from `toDeliveryResp`. `bindOldPlatformAddress` takes the first centre or warehouse group. `useNewVersion` checks that the info list is non-empty and that `useOldInspectionTag` is false. The "2" suffix carries no meaning, and readers have to look up the declaration to learn what it is.

I'm renaming the property itself in the base class to `logisticViewModel`, matching the `LogisticViewModel` type. I'm not adding an alias or a second accessor that delegates to the old one. Two names for the same lazy instance would only spread the confusion. Because the property is protected, every subclass that touches it has to change along with it. That means this fragment, the self-send, self-send-for-repair, pick-up and pre-site fragments, plus the base class's own `onViewCreated`, `isMulti`-style check, `getCheckOperationCentre` and `getTips`. `ChangeExpressInfoActivity` has an unrelated private property with the same name, built with `LogisticType.typeOf(0)`. I'll rename it too so the codebase reads consistently. Other files referencing `viewModel2` probably exist as well, and I still need to search the project for them.

There is no logic change, so edge cases stay as they are. The lazy still calls `requireActivity()` on first access. The null-safe chains on `toDeliveryResp` still fall back to empty lists, zero or null. The condition in `useNewVersion` keeps its exact shape: opt or externalRepair type, a non-empty info list, and not `useOldInspectionTag`. I have to be careful that the mechanical replacement touches only the receiver name and not the surrounding expressions. Kotlin's compiler will catch any missed reference in subclasses, because the old name will no longer resolve.

For verification, a clean build is the main check. Beyond that, existing behaviour to pin down is that `useNewVersion` returns true only for the new-version case. I also want `getCheckOperationCentre` to still return the preselected first centre in both the old-tag and grouped paths, and sibling fragments in one activity to still see the same view model instance.